A schedule that crosses midnight is listed under each day it covers, and today the alarm rebuild turns each of those listings into its own reminder. The user gets the same reminder two or more times. Each schedule should be reminded of exactly once.

When the alarms are rebuilt, the code walks every day list in `ScheduleCache.getInstance().getDayMap()`. It groups each entry by `getNoticedAt()` into a `TreeMap` keyed by alert time. A multi-day schedule appears in several day lists, so it lands in the same alert-time bucket more than once. The alert then shows it several times, probably with a "下一条" step between the copies. The old comment even admits it is added once per list. I could deduplicate by schedule id, but the day entries already carry a day type. I read types 2 and 3 as probably the later-day pieces of a spanning schedule, so I skip those entries and keep only the first day's entry, which carries the reminder. Single-day entries keep their existing type and pass through unchanged.

I still need to confirm what each `getDayType()` value means. The first-day entry must never be type 2 or 3, or the reminder would vanish. The test creates a schedule tomorrow at 23:30 lasting an hour, with its reminder an hour earlier. It fires the alarm and checks that the alert shows "知道了" but not "下一条". The existing test can drop its comment about avoiding midnight. It shares a helper for building and firing the reminder.